In the main screen's search drawer, the server condition does not work the way it does on other screens. Tapping its "全部服务器" field should open the server picker, and the server picked there should fill the condition. That server should then go out with the search as `serverid`, alongside the other drawer conditions such as the school. Today the pick does not make it into the advanced search that opens the equipment list. Users who narrow a search by server from the main screen therefore get results that ignore their choice.

`CbgBaseActivity` already has `startActivityForResult(callback, intent)`, which stores the callback under a fresh request code. Its class comment says a screen hands itself to conditions "by implementing IStartActivityForResultHelper". The base class does not declare that interface itself. So a screen counts as a starter only if it declares the interface on its own. The condition code imports `IStartActivityForResultHelper` and probably checks or casts its context to that type. The drawer on the main activity is probably rejected there, so the picker's result never reaches the server condition.

I could make the main activity declare the interface too. But every future screen with a picker condition would then need to remember the same step. Instead I'll have `CbgBaseActivity` implement `IStartActivityForResultHelper` directly and mark its method `@Override`. I'll also move the two callback interfaces out of the class into a small standalone `ActivityResultStarter` interface. That way the base class is not implementing a type nested inside itself. The base class implements `ActivityResultStarter` so that `OnStartActivityForResultCallback` still resolves unqualified in its members. The condition code that imported `CbgBaseActivity.IStartActivityForResultHelper` has to import it from the new place. Any other users of the nested names still need a look.

In `MainActivityTest`, the drawer test should pick "化生寺", then tap the server field. When it is empty, that field probably shows "全部服务器" only as a hint, so `clickText` has to match on the hint as well as the text. The test takes the started intent, reads the groups from `TwoLevelSelectActivity.KEY_SELECT_GROUPS`, and returns the first group's items under `KEY_SELECTED_ITEMS` with `RESULT_OK`. It then confirms and asserts that the list's bundle has `serverid` "1" next to `school` "2". Results other than `RESULT_OK` are not handed to the callback, so a cancelled pick leaves the condition unchanged.